In the microblog list request, the local variable holding the value passed to cachableGetV2 is called `timeout`, though it is a cache lifetime (7200 or -1), not a network timeout. The name misleads readers. It should reflect its meaning, matching the diary list fragment, with no change in behavior.

In the method that requests /v1/mblog/getMblogList, `timeout` is set to 7200 when useCache is true and to -1 otherwise. It is then passed as the last argument to mFinalHttp.cachableGetV2. The comment above it already calls this a cache lifetime, and it notes that the load and refresh paths here leave useCache false. Calling the variable a timeout suggests a request deadline, which is wrong. I am renaming it to `cacheSeconds`. The name states both the purpose and the unit, so nobody tunes it as a network timeout.

This is a pure local rename. The ternary, the values 7200 and -1, and the call site stay the same apart from the identifier. CommunityHomeFragment has the same pattern for getDiaryList_V2 and gets the same rename, so the two fragments stay consistent. No test is needed beyond confirming that the code compiles and that both requests still pass 7200 or -1 exactly as before.